Loading bitmaps from remote URLs depends on a fetcher class that inherits from an unrelated data-store editing type, plus a separate default subclass and a shared static slot. URL image loading should stand on its own, without that inheritance chain, and still work as before.

Right now `BitmapLoadTask.urlFetcher()` reads `UrlImageFetcher.instance` and, if it is empty, creates a `DefaultUrlImageFetcher` from the `fetcher` package and stores it there. `UrlImageFetcher` itself extends `DataStoreEditKt` and overrides `openInputStream`. The reason for that base class is unclear, but it ties network image fetching to data-store code. The actual work, opening an `HttpURLConnection` with a GET, already lives in `UrlImageFetcher`, so the subclass and the base class add nothing.

I'm making `UrlImageFetcher` a plain concrete class with an ordinary `openInputStream`, and letting `BitmapLoadTask` cache one instance in its own private companion instead of relying on a global slot on the fetcher. The cache is filled lazily without locking, so two tasks racing could each create a fetcher. That is probably harmless because each call opens a new connection. Any other users of `UrlImageFetcher.instance` or `DefaultUrlImageFetcher` still need a look, and that class can probably go. A test should check that a remote URI still loads through an HTTP GET and that repeated calls reuse one fetcher.